Several address-entry fragments import RxBinding's RxView under unclear aliases such as `to5`, `ViewEvents` and `ViewClickEvents`. A reader cannot tell where the click streams come from, and the same class goes by different names across files. The fragments should refer to RxView by its real name everywhere, and click behaviour should not change.

In this fragment, RxView is imported as `to5`, and `subscribeFieldClicks` builds the four click streams for province, district, sub-district and postcode through `to5.clicks(...)`. Each stream is composed with `RxTransformers.applySchedulers()` and added to `subscription`. The alias only renames the type. It adds nothing, and `to5` reads like noise, so someone scanning the code has to hunt down the import line to learn that these are RxBinding view clicks. Sibling fragments use their own aliases (`ViewEvents`, `ViewClickEvents`) for the same class, which adds to the confusion.

The fix is to drop the alias from the import and call `RxView.clicks` directly. I could pick one shared alias instead, but then every reader would still have to learn it, and the plain name is what the library documents. As far as I can tell nothing else in this file is called RxView, so the plain import should not collide, though a compile will confirm that. The other address fragments get the same treatment so they stay consistent. Each call site keeps its existing transformer and handler untouched, so behaviour does not change. A successful build, with each field's click still opening the same handler, is enough to verify it.